The account storage has no access to friend applications, stored image messages, or the list of contacts who have registered. Code such as the new-friend notification needs that list and has nothing to read it from. Separately, getMaxMsgId stays at -1 after a fresh login unless updateMaxMsgId has run, because the loaded maximum is never kept. The account should give access to these three kinds of data for the logged-in user and release them on logout. The max message id should be correct from the first call.

Right now AccountStorage holds a set of per-user stores that are created lazily on top of userDatabase and closed on logout, before userDatabase, which is closed last. It has nothing for the applyFriend, img_msginfo or friendreg tables. The notification helper is moving to a getFriendRegisterStorage().getNewFriends() call, so the account needs to expose that store under that name. The apply and image-message stores follow the same pattern. Their getter names, getApStore and getVStore, are short and not very clear, but I am keeping them to match what callers probably expect. That still needs a check.

For each new store I add a field, a lazy getter that builds it on userDatabase, and a close-and-null step in the teardown. That step goes next to the other stores and above the userDatabase close, so the "closed last" order still holds. I am not opening separate database helpers, because every other store shares userDatabase and shares its lifetime. One edge case: if a getter runs after teardown, it builds a store around a userDatabase that is probably null. The existing getters behave the same way.

getMaxMsgId calls loadMaxMsgId and throws the result away. Its own comment admits that the value stays -1 until updateMaxMsgId runs. I will assign the value from the message store's getMaxSrvId instead. I still need to confirm that this method exists and returns the largest server id. If the table is empty it probably returns -1, which only means the query runs again on the next call.

Tests should check three things. First, getMaxMsgId returns the stored maximum without any prior updateMaxMsgId. Second, each new getter returns the same instance until logout. Third, after logout the stores are rebuilt against the new database.